In the test support code, the password login and the tourist/automatic login paths express the same "wait until the client has reported" condition in two places, and the comments disagree about it. Both paths should share one definition so the wait cannot drift apart.

Right now loggedIn asserts the error code, waits until YueyunClient.getSelfId() equals a.iid, and then waits on LxServer.get().reported(a.iid) with its own explanatory comment. Separately, waitReported waits on reported(YueyunClient.getSelfId()), and its Javadoc describes itself as a copy of what loginOk does, meant for other login paths. So the condition lives in two places. Because loggedIn has already waited for getSelfId() to equal a.iid, calling waitReported there checks the same user, so I can have loggedIn call it instead of repeating the lambda.

I'll move the rationale onto waitReported's Javadoc. Logged in means the client has reported: its sync has reached the chat module and whatever waits on the user flows, so no step of this login's sync spills into the next one. I'll also say that every login path waits for it, whether by password, as a tourist or automatic. Behaviour shouldn't change, so the existing login tests covering each path are the check. Other callers of waitReported probably need no edits, but I still need to look at them.